The theme's color constants (colorFF252525, colorFF808080, colorFFFF7800, colorFFFFFFFF) use lowerCamelCase names. Our Kotlin/Compose convention wants top-level Color values in PascalCase. Rename them that way and update every place that uses them, so the build and the naming rules stay consistent.

Screens and preview singletons import colorFF252525 and its siblings from com.privovio.publicfeature.ui.foundation.theme. This file uses colorFF252525 as the background of two 150.dp previews. The lowercase form reads like a function or property, not like the constant-style Compose color values other theme objects such as PublicFeatureTheme follow. I'm renaming the declarations to ColorFF252525, ColorFF808080, ColorFFFF7800 and ColorFFFFFFFF rather than adding PascalCase aliases beside the old names. Aliases would leave two names for the same value, and nothing needs to stay source-compatible outside the module.

A rename breaks every import at once, so I have to update each file that uses these names. That includes the survey screen's InternalScreen, SurveyTitleView, SubmitAnswerView and the several ComposableSingletons preview objects. Anything I miss fails to compile, which is the real check. There is no behavior change to test. The existing UI or screenshot tests should render exactly the same colors as before.